On the all-manage device screen, choosing "sort by name descending" shows the descending label, but the request it sends probably does not carry "DESC", so the list comes back in the wrong order. Also, when the server gives no answer to a load-more request, the list should keep its rows, show the "already last page" toast, and fetch that same page on the next pull-up instead of skipping it or breaking.

In AllManageActivity the sort values look swapped. The default request fills "DESC" into both param and requestParams, and sortDescRequest fills "ASC". The tag on screen is therefore right while the 4064 request is wrong. I will swap the values back. In ManageTreeTest the sort scenario checks the tag text but not the request, so I will also assert that the last 4064 request recorded by Server.start() has sort "DESC".

The load-more path has no else branch when there is no response, so control falls through to the code below it. That code probably appends nothing useful or moves the page on. I will send message 1004, which is what an empty device page already sends. That message probably produces the already-last-page toast and lets the next pull-up ask for the same page again. A similar case is a page 1 with no response, where deviceList is null, so loadedCount must fall back to 0. The new test pins the behaviour. With Server.unreachable(), a pull-up shows the already_last_page toast and the list keeps 20 rows. After Server.start(), another pull-up gives 22 rows, and row 21 reads "Building 22", which shows the page was not skipped.